The audio preview manager for custom beats does not compile. Its imports and the playback job's type point at names that do not resolve, and changing the preview kind clashes with the preview-type property. It needs to build so the live preview can play and be tested.

The class imports G8.w0_2, an unclear name, and types playbackScope as w0_2?. It also pulls VolumeConverter from app.volume, though it probably lives in app.audio2 next to Binaural and IsochronicGenerator. playbackScope holds what launch returns from playbackContext, so its type should be kotlinx.coroutines.Job. There is also a second break. previewType is a mutable property, so its JVM setter is setPreviewType(BeatMode), the same signature as the explicit setPreviewType function that handles swapping players.

I could rename the function, but that would break every Kotlin caller. So I keep the Kotlin name and give it a different JVM name with @JvmName("changePreviewType"). The function's early return and its logic stay as they are. A test should pin down four things. play() before initialized throws IllegalStateException. setFrequencyRange(210, 8) gives 214 and 206 Hz. Switching to ISOCHRONIC while playing swaps the player without stopping it. A volume set while silent is kept until the next play.